String resource lookups go through a helper whose name, Localization, suggests translation logic. What it actually does is fetch string resources. NotificationDay and other callers should use a helper named for that job, so the code reads accurately and new dialogs and screens use one consistent entry point for resource strings.

In NotificationDay, getBonusText and getDescription both call Localization.getStringResource. getBonusText fills "[num_bonus_hints]" into nd_bonus_hints. getDescription fills "[app_name]" into nd_description using the app_name string. The class does no localization of its own; it only asks for strings by id. The helper is being renamed to ResourceHelper, and new code such as the stats and network dialogs, AppInfoModel and ExternalShare already uses that name. So this file only needs its import and its three call sites switched over. The placeholder replacement stays exactly as it is. I'm renaming rather than keeping a Localization alias, because an alias would leave two names for one thing.

Other callers, for example MatchEvents, need the same swap. Any file still importing app.util.Localization probably breaks the build, so I'll search for leftovers. Behaviour should not change. A test can check that getBonusText for level 3 still yields the text with "15" in it, and that getDescription has no "[app_name]" left in its output.